Property scopes built for different race-type sets count as the same scope today. A battle's properties computed for one race, such as elves, get shared with or mixed into other races. Each race-type scope should keep its own calculated results, and the calculator tests should cover this.

PropertyScope's equals and hashCode look only at camp, bagType, bagIndex and configId. The comment there states that raceTypeSet is not part of equality or the hash. So two ofRaceType scopes for different race sets are equal, and any map the calculator keys by scope probably merges them. The fix is to include raceTypeSet in both equals and hashCode. While I'm there, I'll make the cache insert use putIfAbsent and return the cached instance, so two threads racing on one key end up with one canonical scope. PropertyWatcher's lookup can move to computeIfAbsent for the same reason. One thing still to check: the stored set is the caller's own set, not the sorted copy used for the key, so equality now depends on set equality and not on order. That seems right, but a caller who mutates the set later would break hashing.

The test adds a unit with 100 ap under the race-1 scope. It asserts that this scope yields (10 + 100) * 2 + 1. It also asserts that a race-2 scope still gives the base 10 * 2 + 1. If the scopes still collide, that second assertion fails.